A route point currently cannot be turned back into an address. Both the quick-addresses screen, which shows the previous address, and the address-selection screen, which fills in the first point, need that address. There should be one shared conversion, so the two screens cannot drift apart in how they build it.

A RoutePoint holds placeId, house, addressId, comment, location and the two name fields. addressText() already decides which name the order screen reads: addressName, falling back to addressNameFromPartners. QuickAddressesViewModel needs the previous address as an Address, and AddressSelectionViewModel needs the first point as one. If each builds it inline, the two copies will probably diverge. So I am putting a toAddress() on RoutePoint itself. It uses addressText() for both title and fullAddress, so the name choice stays in one place. Other files are being cleaned up alongside this; for example, OrderField.toRoutePoint now just wraps its own toAddress().

On the mapping: addressId goes into objectId. Location is nullable, so I convert it to a GeoLocation only when it is present and leave it null otherwise. The fields I don't have, such as subtitle, street and type, stay at their defaults. Tests should check three things: the title falls back to the partner name when addressName is null, a missing location gives a null location, and objectId carries the addressId.